In JsMessageQueue, the dispatch helper handleAction names its map parameter actionList and its loop variable setKey. Neither name matches what the value actually is, which makes the method harder to read. I want clearer names with no change in behaviour.

Right now handleAction takes a Map from action names to JsAction classes, but the parameter is called actionList. It loops over the map's keySet with a variable called setKey, skips every key that doesn't equal action, and for a match creates a new instance with newInstance(), stores it in mJsAction and calls handleAction(mActivity, message). A reader expects a list from the parameter name, and setKey points at the collection the key comes from rather than what it means. I'm renaming them to actionMap and key. The parameter is local to the private method, so the one call site that passes mActionMap stays as it is.

I could rewrite the loop as a direct get(action) lookup, but that would change how an unmatched action is handled. It would not change how the existing catch of InstantiationException and IllegalAccessException behaves when creation fails and the old mJsAction is kept. So this stays a pure rename. Because behaviour is unchanged, existing dispatch tests should pass without modification. Nothing else needs to change.